CrashlyticsInstance sends exceptions and log lines to the background worker through a shared dispatcher class that chooses its action from a bare numeric code. It is hard to tell what actually runs. The calls should state their work directly, with the same behaviour and without the caller waiting.

Right now recordException and log each submit a `DispatchRunnable` to `core.backgroundWorker.executor`, built from a magic code (22 or 23), the `ErrorReporter` and an argument. I have to look inside that class to learn that 22 means record the throwable and 23 means log the message. `ErrorReporter` now has `recordException(Throwable)` and `log(elapsedMillis, message)`, and the log method stamps the line with the elapsed time it is given. So I can submit lambdas that call these methods directly. For logging I compute `System.currentTimeMillis() - core.startTime` inside the lambda, which means the elapsed time is measured when the task runs on the worker, not when log is called. I am keeping the behaviour of log taking a possibly-null message without a check, because `ErrorReporter.log` accepts a nullable String.

With this the import of `DispatchRunnable` goes away here. Other callers, like the converter that used code 25, are moving to lambdas too. Once those are done, `DispatchRunnable` itself probably needs a look to see if anything still uses it. A test should check that recordException passes the same throwable to the SDK, and that log writes the elapsed milliseconds followed by the message, off the calling thread.